PaymentRequest is out of step with the other entities. Its created and updated timestamps are not handled the way its paid and expiry dates are. Its display hook also carries a different name from the one Appointment uses. Payment requests should parse all four dates consistently and build their list row through the same shared hook.

Today the PaymentRequest constructor converts paidAt and expiresAt from the raw response strings using ConstantsHolder.parseDate. For createdAt and updatedAt, though, it hands the response values straight to setCreatedAt and setUpdatedAt. I need to check what those setters accept on BaseEntity. The comment says paidAt and expiresAt arrive unparsed, so the setters probably receive a String where a Date is now expected. Assigning the fields from ConstantsHolder.parseDate keeps all four dates on one path and gives null for null or blank values. Empty timestamps are therefore covered, which a plain setter would not guarantee.

The display factory is still named createLabel. Appointment now overrides createItem, so BaseEntity's abstract method is probably createItem and the override has to follow it. The body keeps returning a PaymentRequestLabel. Callers of createLabel elsewhere still need a look. A test should build a PaymentRequest from a response with ISO dates and with blank dates, then check the parsed values and the nulls.